The shared error-state layout's generated binding class has been renamed from LayoutErrorViewBinding to ErrorViewBinding. The debit account fragment binding still casts its top and bottom error views to the old type, so it no longer matches the layout or the base class it extends. The same mismatch exists in the other screen bindings that include the error view, such as cheque book status, transaction history, student card and UPI account management. The error views on these screens should keep working as they do now: attached to the binding, and triggering a rebind when they change.

DebitAccountFragmentBinding takes the included error views from bindings[3] and bindings[5] and passes them to the superclass constructor cast as LayoutErrorViewBinding. In onFieldChange, local field 2 goes to onTopErrorViewChanged and field 3 goes to onBottomErrorViewChanged, with the object cast to that same type. Both handlers take a LayoutErrorViewBinding. They only mark the binding dirty when fieldId is 0 and return false for any other id. The problem is the type name. The error-view binding is now ErrorViewBinding, so these casts and parameter types point at a name that no longer matches the included layout's binding or, probably, the fields declared on the superclass.

The fix is a type-only rename in the three places where the type appears: the two constructor arguments, the two casts in onFieldChange, and the two handler signatures. I am not changing the indices, the local field ids or the dirty-flag bits. The switch on fieldId stays as it is, so rebind scheduling behaves exactly as before. I could add a subclass or an alias named LayoutErrorViewBinding to keep the old name alive. I am not doing that, because the name would then exist in two places and the superclass field types would still have to agree with one of them. Renaming to the single current type is simpler.

The other bindings that include the error view need the same rename: ChequeBookStatusBinding, LoadingScrollBinding2, RecyclerContentBinding, StudentCardBinding and ManageUpiAccountsBinding2. LoadingScrollBinding2 also switches its progress-bar argument to ProgressBarBinding. In this file I am leaving LayoutProgressBarBinding on bindings[4] alone and keeping the fix to the error view. The base class, BalanceConfirmationCertificateB…, probably declares the error-view fields with the new type as well, but I still need to confirm that it does. I also need to search the rest of the project for any remaining LayoutErrorViewBinding references.

The first check is that the project compiles. Beyond that, a test should inflate this fragment's binding and confirm two things. First, the top and bottom error views are ErrorViewBinding instances taken from bindings[3] and bindings[5]. Second, a field-id-0 change on either error view makes onFieldChange return true, while any other field id returns false.